The comment in MealDistributionUtils explains the per-meal goal calculation, but it refers to the conversion step as "p.o", and nobody can look that name up. Readers need to see which conversion is applied so they can trace the goal math without guessing. The same stale shorthand appears in comments across several other screens.

Right now the comment above the goal assignment says the goal is baseCal over mealFactor as a float, for example 2000 / 4 = 500 "before p.o", and that a zero factor gives goal 0. The code itself calls com.jalrorex.healthydiet.utils.CalUtils.getConvertedCalorie on (int)(baseCal / mealFactor), guarded by mealFactor != 0f. So "p.o" is an unclear label for getConvertedCalorie. I only change the comment text to name CalUtils.getConvertedCalorie, and I rewrap the two lines so the wording still fits. The logic stays as it is, since only the explanation is wrong.

The same "p.o" and "p.r" or "p.p" shorthand shows up in HealthConnectFragment, NutritionFragmentMealBreakup, AddGoalActivity and AddCustomFoodIntoMealActivity. I replace each with the real names: CalUtils.getConvertedCalorie, MealFactorUtils.getFactorNew and CalUtils.getConvertedCalorieInFloat. Every edit is comment-only, so there is no behaviour to test. A build is enough to confirm nothing else moved.